The create-new-password screen still calls the password requirements checklist and the save button with the old parameters. The checklist and button components have since changed their APIs. The screen needs to be brought in line with them so it compiles again. The checklist should show length, number, uppercase and lowercase status, and the save button should still span the full width.

Right now CreateNewPassword passes five booleans to the requirements checklist: hasEightChar, hasNumber, hasUppercase, hasLowercase and hasSpecialChar. It also passes isFullWidth = true to the save button, along with Modifier.fillMaxWidth(). The shared components probably no longer take these parameters. The checklist now takes lengthStatus, numberStatus, uppercaseStatus and lowercaseStatus, and the special-character rule is gone from it. The button no longer has an isFullWidth flag.

I am mapping the existing state fields straight onto the new names, so hasEightChar feeds lengthStatus and so on. I am dropping hasSpecialChar from the call because there is no slot for it anymore. I still need to check whether state.hasSpecialChar also feeds isPasswordEnabled. If it does, the button could stay disabled because of a rule the user can no longer see. For the button, the fillMaxWidth modifier already makes it full width, so removing the flag should not change the layout. A test should check that each of the four checklist rows follows its state flag, and that the save button is enabled once those four rules are met.